Classes like ComH5Activity and AdvanceTabAdapter have been moved out of the main app package into the separate module_wanka_old module. The coupon screen still imports them from their old com.yt.pceggs.android locations, so it no longer compiles. It needs to resolve those classes from their new home.

The coupon activity, probably the one bound to ActivityMyCouponBinding, imports ComH5Activity from com.yt.pceggs.android.web and AdvanceTabAdapter from com.yt.pceggs.android.work.adapter. Those classes have been relocated into the module_wanka_old package, so the old imports are dangling. The fix is to point both imports at com.yt.pceggs.module_wanka_old. I'm not leaving a forwarding copy in the old package, because other callers are being repointed the same way. The rest of the file's imports stay as they are, including AdvanceTabData in com.yt.pceggs.android.work.data and ViewPagerAdapter, since those haven't moved.

The main edge case is a class whose package changed but whose simple name didn't. Any fully qualified references or reflection-based lookups, such as intent class names or manifest entries, would slip past the compiler. Manifest declarations for ComH5Activity still need a look. The app module also has to depend on module_wanka_old. A build, plus opening the coupon screen and tapping through to the H5 page, would confirm the move.